When a user imports a PKCS#12 certificate and chooses an S/MIME PIN during the import, the stored certificate still opens only with the file's own password. The chosen PIN does not unlock it. Encrypted mail therefore cannot be read with the PIN the user set. Typing the .p12 password at the PIN prompt works instead, which is confusing and defeats having a PIN at all.

After import under a chosen PIN, the PIN must decrypt mail and the file's password must no longer be accepted. The existing test should cover this through the real attachment-import flow.

Today `SMIMECerts.saveCert` opens the PKCS#12 data with `pin`, the file's password. It works out the sign and encrypt uses from each alias's key usage and stores the original bytes unchanged. The `smimePin` argument is accepted, but nothing re-protects the store with it. Whatever the user picks in the PIN dialog is unrelated to what actually opens the key later, and the file password stays the working secret.

The existing test `encryptedMailIsDecryptedWithThePIN` cannot catch this. It calls `saveCert` directly with the file password "1234" and a null `smimePin`, so the file password and the expected PIN are the same string. It then rejects "0000" and accepts "1234". That proves nothing about a PIN that differs from the file password.

The fix belongs in `saveCert`. When `smimePin` is non-null, each alias's key is read back with the file password, treating a null `pin` as empty. The key is then set again under `smimePin` with its certificate chain. The whole keystore is re-stored under `smimePin`, and from that point `data` and `pin` refer to the re-protected bytes and the PIN. Everything downstream then sees a store whose password is the PIN, with no other code path having to change. I also considered remembering both secrets and translating PIN to file password at decrypt time. That keeps the file password valid, though, which is exactly what we don't want. The per-alias loop needs a look: an alias that holds only a certificate has no key to re-set, so I should confirm that `getKey` and `setKeyEntry` behave there or that such aliases are skipped.

For the test, I want the realistic route rather than a direct `saveCert` call:
- Bob mails alice a multipart message carrying `alice.p12`, protected with "secret".
- The test opens `ViewAttachments` on that message, downloads the attachment and waits until `isDownloaded` is set.
- It chooses the import-certificate context item and answers the password prompt with "secret".
- It waits for `DlgSetSMIMEPIN`, ticks its checkbox, types "1234" into both fields and presses the control at index 7, which is probably the confirm button.

After idling the main looper, `SMIMEUtils.setValidPIN(null)` simulates a new session so the PIN is asked for again. This needs a `CheckBox` import, and the old direct `saveCert` call and the `RuntimeSettings` SMIME PIN assignment go away.

The assertions then pin down the behaviour. Opening the encrypted message and entering "secret" must not reveal "The secret plan.", and the activity must stay open, asking again. Entering "1234" must decrypt it. Those two checks together show that the file password is no longer accepted and the chosen PIN is. The ordering matters too: the certificate mail and the encrypted mail are both sent before `t.sync()`, so the sync fetches both. The import then runs against the synced certificate message, which the test finds with `id("Certificate")`.

Edge cases worth keeping in mind: a .p12 with an empty or missing password, which the null-to-empty handling covers, and a file with several key entries, each of which must be re-protected. The path where the user declines a PIN also matters. There `smimePin` stays null and the bytes and password must be stored exactly as before, and I should make sure the import dialog really passes null in that case rather than an empty string.